The test methods in PriceValuesTest carry leftover marker comments (J24, J27, J28) that mean nothing to a reader of the test class. They add noise and suggest a tracking scheme that nobody can follow. The tests should read cleanly, without these opaque labels.

PriceValuesTest has short comments like "// J24", "// J27" and "// J28" sitting above some of its @Test methods: countryDiscountIsTheSmallerReduction, cartTotalSumsLeafPricesWithThePricingMathContext and installIdsValueSemantics. What the labels refer to is unclear. Nothing in the test bodies depends on them. The method names already say what each test checks, so the labels carry no information and only invite questions. I'm deleting them and leaving the assertions, constructors and expected values exactly as they are.

I could rewrite each label as a descriptive comment, but that would only repeat the method names, so a plain deletion is the better choice. Other test files probably carry similar labels, and those should be cleaned up the same way for consistency. I still need to check them one by one. No new test is needed because behaviour does not change. The existing tests should keep passing unchanged, and that confirms the cleanup is purely cosmetic.